In the My Active screen, tapping a video search result whose resource type is missing crashes the app instead of opening the item. Both search result click handlers call `toLowerCase()` on the resource type before checking it, so a null value throws. Tapping such an item should behave like any other non-"swf" video, and real "swf" items should still show the "not supported" message.

Both click handlers pull an `AddCourseVideoBean` from `courseVideoBeanList` and, for video sources, compare `getResourcetype().toLowerCase()` against "swf" with `StringUtils.equals`. The dereference comes first, so a null resource type throws a NullPointerException before anything else runs. A comment in the first handler even says the type must be non-null there. The dialog branch below checks `TextUtils.isEmpty(getResourcetype())` and falls back to "该", which means an empty or missing type is expected. The guard is simply in the wrong order. In the second handler the surrounding `try` may catch the exception, depending on what it catches, but the tap would still probably be lost without opening anything.

I could add a null check in front of each comparison. Calling `"swf".equalsIgnoreCase(type)` on the literal is shorter, handles null by returning false, and keeps the case-insensitive match. A null type then falls through to the normal non-swf path, and "SWF", "Swf" and similar values still trigger the dialog. I'll make the same change in both handlers and drop the outdated part of the comment. A test should cover four cases: a null resource type does not crash and goes down the normal path, an empty type does the same, a mixed-case "SwF" shows the unsupported dialog, and "mp4" opens normally.